The save-search bottom sheet has no content of its own yet. Users need to be able to name the search they are looking at, choose whether they want notifications for it, and save it. The sheet should close once saving finishes, whether it succeeded or failed. Without this, searches can't be saved from the search screen.

This file holds the composable bodies for the search sheets, such as `CategoryAppBarContentBody`, which wires a panel to `sheet.dismiss()`. `SaveSearchSheet` already closes itself when `SearchEffect.Saved` or `SearchEffect.SaveFailed` arrives on `viewModel.effects`. What is missing is a body that collects a name and a notify choice and hands them to the view model.

I'll add `SaveSearchBody(state, viewModel)`. It holds a remembered `notify` flag, default true, shown through `LabeledToggle` with the notification label. It also has a `ValidatedTextField` prefilled from `state.parameters.text`. When the field reports a valid name, it dispatches `SearchAction2.SaveSearch(name, notify)`. I keep the body free of any dismiss call because the sheet already closes on the result effects. Closing here as well would hide failures and race with the save.

On the view model side, `saveSearch` calls `SavedSearchRepository.create`, so the constructor and the Koin definition both need the new repository. `create` keeps only the text, category and location, not sort or filters. A test should check that a successful create emits `Saved` and a failed one emits `SaveFailed`, and that the notify flag and name reach the DTO.